In CommonSettingsActivity, the field that holds the UpdatePreferences instance is named reminderManager. The name suggests a reminder-scheduling component and misleads anyone reading or extending the settings screen. The field should be renamed so its name matches the type it holds and what it is for.

The activity declares a package-private field of type UpdatePreferences and calls it reminderManager. It is assigned from UpdatePreferences.getInstance(this) at the end of the setup where the checkboxes are initialised. The name probably dates from an earlier design. Now it makes the code read as if the activity talks to some reminder service, when it only holds update-related preferences. I'll rename the field to updatePreferences, which follows the existing naming of preferences for AppSettings. I'm not adding a comment or a wrapper, because a plain rename is the cheapest way to make the intent obvious.

The behaviour stays the same: same type, same initialisation, same visibility. The risk is any other use of reminderManager in this class, such as click handlers for notifyCheck. The field is also package-private, so a class in the same package could reference it directly. I still need to search for both and update them together. A compile is enough to catch misses. No behavioural test is needed beyond the existing settings checks continuing to pass.